When the record list is refreshed while an earlier page request is still in flight, the late response can still reach the view. Old records then get appended or shown, and the page counter gets bumped wrongly. Responses from requests made before a refresh should be ignored.

Right now both loadRecords and loadMoreRecords reset page to 1 when need_clean is true. The callback from getIncomeList or getMemberIncome always calls view.showRecordList and increments page whenever r is true and the list is non-empty. If a page-3 request is pending when the user pulls to refresh, its callback can land after the refresh. Stale rows then get appended to the fresh list, or page advances so the next load skips a page. Nothing ties a response to the reset it belongs to.

I'll keep a generation counter that goes up on every clean load. Each request captures the value at dispatch, and its callback returns early if the value has changed. I prefer this to cancelling requests because the repository callbacks probably offer no cancel handle, and it keeps the fix inside the presenter.

There is one edge case. Two non-clean loads in the same generation can still race with each other. That problem is out of scope here.

A test should start a load, trigger a refresh, and then complete the older callback. It should then assert that showRecordList is not called for that callback and that page stays at its reset value.